Opening the Extras menu crashes the game. Its paint routine draws the frame and title and then throws, so the menu fails on the first frame it is shown. The guide entry also has no visible label, so players cannot see what to tap. The menu should open and draw cleanly at a fixed size and show the guide link text. It should also work like the other dialogs that are moving to the shared dialog base, such as the transfer dialogs. The guide popup, close and action buttons must keep working as they do now.

Right now `PriviRio_ExtrasMenu` extends `PriviRio_Panel`. Its `paint` calls `paintFrame` with `Caption.extrasTitle` and then runs `throw null`, so the menu fails every time it is drawn. The menu has no constructor, so nothing sets its screen or size. The transfer dialogs are moving from the panel base to `PriviRio_Dialog`, which has different hook names: `onClose`, `update`, `onCommand`, `onCommandFrom` taking a `PriviRio_View`, and `onRegionClicked`. Leaving this class on the old base would make the dialog family inconsistent, and it probably would not compile once the old names go.

I will move the menu to `PriviRio_Dialog`. I will add a constructor that takes the `MainScreen`, stores it in `mainScreen`, and sizes the dialog with `resize(240, 180)`. I will rename the hooks to match and add an empty `update`. In `paint` I will replace the throw with a `mFont.drawString` call in `fontTiny` that draws `Caption.extrasPopupTitle` at (10, 140), so area 1001 has a visible label. The click handling moves to the new names. Area 1001 stores the popup in `this.popup` instead of `this.dialog`. Area 1002 calls `closeScreen()` instead of `screen.closePanel()`. Area 1004 calls `GameSrc.sendAction(58)` instead of `handleAction`.

One edge case is the label's position. The class comment describes where area 1001 spans, and the label at (10, 140) should fall inside it in the 240×180 dialog; I still need to check that. Every caller that builds this menu must now pass the `MainScreen`, so those call sites need a look. A test should show that painting no longer throws. It should also show that tapping area 1001 shows the popup offset 100 left and 75 up from centre, 1002 closes the screen, and 1004 sends action 58.